The main menu model types live in scattered packages (app.model, menumodel, menu), and some Java code names them MenuConfig and ToolbarConfig. Consolidate them so the theme, the additional icon and the menu item share one package and one set of names everywhere, removing confusion between parallel types.

Right now the repository imports MainMenuTheme from app.model and AdditionalIcon and MainMenuItem from menumodel. Meanwhile the Java side (MainMenuUpdater, MenuDefaults, MainMenuRenderer) and the Compose web view code use menu.MenuConfig and menu.ToolbarConfig for what is probably the same theme and "more" icon data. Having two names and three packages for one concept makes casts like the one in MainMenuUpdater fragile: the value coming off the store's flow is a MainMenuTheme, yet it is cast to MenuConfig.

I'll settle on the menu package with the names MainMenuTheme, AdditionalIcon and MainMenuItem, because those names match the domain Store interface and the repository. That also means fixing the imports in Store, MessageSource, the tab bar list state, the repository and the web view composables, plus the casts, fields and constructor types in the Java classes. The old class definitions need moving or deleting too. I still need to check that constructor signatures line up, such as AdditionalIcon's four arguments and MainMenuTheme's two colour strings. MainMenuTest should still pass when it builds an AdditionalIcon as the "more" entry.